The report form base class does not compile or meet the needs of the report pages built on it. It still imports CommonMethod from the formplugin package. Its generic cache getter returns an unchecked value without a cast. Subclasses also have no shared way to carry the "app_special" custom parameter into forms they open. They cannot read a field's value, or a property of a referenced base-data record, in one call.

ReportFormPlugin currently imports kd.epm.eb.formplugin.CommonMethod. I need to point that import at kd.epm.eb.common.utils.CommonMethod, which is probably where the class lives now. The generic getCache(String, Class<?>) hands the result of SerializationUtils.fromJsonString straight back as T. The fallback branch already casts (T) when it calls TypesContainer.createInstance. Casting the deserialized value the same way keeps both branches consistent and lets the method compile against a Class<?> argument. The behavior stays the same: no entry still yields a default instance, not null.

Report plugins also need two small helpers. addSpecialParam copies the form's "app_special" custom param onto a FormShowParameter, and only when it is non-null, so a missing value is never written as an explicit null. getValue(key, property) returns the raw model value. When a property is given and the value is a DynamicObject, it returns that property instead. An empty base-data field stays null rather than throwing. If the property is null, the raw value comes back, even when that value is a DynamicObject. I'm mirroring the same getValue in AbstractStepPlugin so step and report pages behave alike; I'm not introducing a shared utility. Tests should cover an empty base-data field, a non-DynamicObject value with a property, propagation of app_special, and getCache with and without a cached entry.